When the activity launch task runs, it only registers a callback on the cookie share manager. It does not sync the shared cookie, so the launch flow doesn't carry the shared login cookie forward. Launching should sync the shared cookie and then continue into login. Callers should also use the manager from its standalone `app.auth` location rather than the nested `Manager` holder.

Today `run()` looks up `CookieShareManager` using `VivoSdkImpl.getContext(owner)`. It hands the manager a new `ActivityCallback(this)` through `setCallback` and then calls `showDialog`. Setting a callback only stores a listener, so nothing at launch asks for the share cookie to be synced. I could keep `setCallback` and add a separate sync call. Instead I'll call the manager's sync entry point directly and pass a login task built from `this`. That ties the continuation to this particular sync request, rather than to a shared callback slot that another caller could overwrite.

The manager classes are also moving out of the nested `Manager` holder into top-level `app.auth` types. The import here changes, and the other users of the cookie, degrade and auth managers must change with it. I'll keep the `showDialog` call after the sync request as it is now. Whether the owner's context can be null at run time still needs a look. A test should check two things: running the task triggers exactly one cookie sync whose continuation is bound to this task, and `showDialog` still runs afterwards.